Each time a girl-question chat item is rebound, its view holder adds another observer for the user's soul-QA answers and never drops the old one. Recycled holders pile up callbacks that keep running for messages they no longer show. Each holder should keep only one active observer.

Right now observeQaInfo fetches QAItemRepository.getInstance(), assigns qaInfo from getMySoulQAs(false), and calls observe with mAdapter.lifecycleOwner and a fresh anonymous Observer. Nothing keeps that observer, so it can never be removed. The owner is the adapter's, not the item's, so it outlives any single binding. Each call, probably once per bind as holders are recycled, leaves another live callback that updates the view from a stale msg. The fix is to keep the current observer in a nullable field. At the start of observeQaInfo I remove it from the qaInfo it was attached to, then reassign qaInfo and register the new observer, storing it with also.

I remove before reassigning because getMySoulQAs may hand back the same LiveData or a new one, and the old observer sits on the old instance either way. Tying observation to a per-item lifecycle would be more invasive. On the first call qaObserver is null, so the lateinit qaInfo is never read before it is set. A test should rebind one holder several times and check that a single emission triggers the callback only once.